The checkout test only checks that pressing "To my orders" opens the order history screen. It never checks that the order just placed is actually listed there, and listed first. That gap lets a stale or badly ordered history pass. The test should fail unless the new order's number heads the list.

In the checkout screen test, after placing an order and seeing the payment methods, the test presses buttonSecondaryAction. It then waits only until some fragment named OrderListHostFragment exists in the fragment tree. That proves navigation happened but says nothing about the content. The history could be empty, stale or in the wrong order and the test would still pass. I want the assertion to be about what the user sees: the top order row carries "№ " plus the code of the order the server just received.

To get there, I find the host fragment and take the first child fragment's view. In it I look up ordersRecycler, measure it and lay it out by hand so that rows get bound. I read textViewOrderNumber from child index 1, since index 0 is probably a header. Everything stays null-safe, because the host, child, view and adapter all appear asynchronously, and I re-evaluate inside waitFor until the text matches. I give waitFor a message lambda that reports the current first row, so a failure explains itself.